Our view utilities expose the helper that returns a LayoutInflater for a context under the name getLayoutInflater2. The trailing "2" says nothing about how it differs from anything else, and it makes call sites look like they use a provisional or alternate API. The helper is called all over the app: store pages, calendar pages, the home page, list adapters, drag lists, map utilities and more. We want it to go by a plain, self-explanatory name, getLayoutInflater, at every call site. The app's behaviour should not change at all.

Every place that needs to inflate a layout calls ViewUtils.getLayoutInflater2 with the main activity, another Activity, or a view's context. Examples include the store item header, the featured-item separators, the calendar details header, UIBlocksContainer separators, drag-list view holders and simple list rows. The name's "2" suffix carries no meaning. It reads as though an older getLayoutInflater existed or still exists, which leaves readers unsure which one they should call. The goal is purely a rename to getLayoutInflater, applied at each caller, with the arguments and the inflate calls left exactly as they are.

I'm renaming the method itself rather than adding a getLayoutInflater alias that delegates to the old one. An alias would keep two names for one thing, and that ambiguity is exactly what I want to remove. Before renaming, I need to check that ViewUtils doesn't already declare a getLayoutInflater with a clashing signature. If it did, the rename would either fail to compile or silently resolve to another overload. Some callers pass an Activity and others pass a Context from parent.getContext() or getContext(). So I should confirm that the parameter type of the renamed method still accepts both. It probably takes a Context, given that both kinds of caller compile today.

In StoreItemPage, the calls sit inside logic that depends on order. In one branch, views are added at index 0 in reverse, so the final order is title, featured items, separator. The header is rebuilt after removeAllViews. I only change the method name in those calls and leave their sequence and arguments alone, so the ordering and the reuse of the featured UI blocks stay as they are. The same applies to the null-parent header inflations used for ListView headers and to the attachToRoot flags at the other call sites.

Beyond the files already touched, I need a project-wide search for getLayoutInflater2 so that no caller is missed. That includes any Kotlin sources or test code that might reference it. Since behaviour is meant to be unchanged, a build that compiles cleanly is the main check. Beyond that, a smoke test of the store page header, with both the joined layout and the store-info layout, should confirm that the featured blocks and separators still appear in the same order. List-based pages such as the exam times list and the form responses list should still inflate and recycle their rows correctly.